The bitmap registration method in FaceLibManager, registerFaceB, calls its second argument a maximum face count. The value is actually passed through as the rotation argument of feature extraction, so callers are misled about what to send. The name and doc comment should say rotation.

Right now registerFaceB takes a parameter called maxFaceCount and hands it straight to faceApi.getFaceFeatureBitmap as the second argument. That interface method declares its second parameter as needRotate. The javadoc also says the feature comes "with a face limit and region". The code does no face counting at all. It is a pure pass-through, so the label is simply wrong. A caller who reads the signature could pass something like 1 thinking it caps faces, and actually ask for a rotation. The surrounding FaceApi and IDataFace parameters are being renamed from pixFormat to rotation in the same spirit.

I'll rename the parameter to needRotate to match the interface, and reword the comment to "a rotation and region". The behaviour stays the same: the null checks and the feature handling are untouched. Because the type and position don't change, existing callers still compile. I should still check the call sites of registerFaceB to confirm they pass a rotation value rather than a face count. No behavioural test is needed beyond confirming the value reaches getFaceFeatureBitmap unchanged.